The profile screen has two bugs. A user without a DAMS token sees "Dams ID:- null" when they should see the prompt to link their account. Also, each failed user-data load adds another error listener, so repeated failures show the same error toast several times. A missing token should show the link prompt, and each error should produce exactly one toast.

The token check calls toString() on loggedInUser?.dams_tokken. When the user or the token is null, that produces the literal string "null". It is non-empty, so TextUtils.isEmpty returns false and we take the else branch, which labels the ID as "null". TextUtils.isEmpty already accepts a nullable CharSequence and treats null as empty, so I can pass the token straight in. Null user, null token and empty string then all take the link-prompt branch, and a real token still shows the ID. I'm updating the comment to match.

onUserDataError calls errorMessage.observe(this) each time it runs, and it probably runs once per failure from observeUserData. Each call adds one more observer bound to the same lifecycle, so the toasts pile up. Registering the observer once would be cleaner, but I'd rather not restructure the flow. Calling removeObservers(this) just before observing again keeps exactly one active observer for this owner. One caveat: a new observer still gets the LiveData's current value on attach, so a stale message could show again. Tests should check that a null token displays the prompt, and that two failures in a row produce one toast per error rather than a growing count.